Several Compose content lambdas declare their vertical arrangement locals with a `VerticalArrangement` type. That type does not line up with what the arrangement constants actually hold. The declarations should use Compose's real `Arrangement.Vertical` type so these classes compile and type-check correctly.

In `ComposeContentLambda5.invoke`, the local `arrangement` is typed as `VerticalArrangement` and initialised from `Arrangements.DEFAULT_COLUMN`. `VerticalArrangement` is probably not the type that field holds. I expect it to be the foundation layout interface `androidx.compose.foundation.layout.Arrangement.Vertical`. The same mismatch shows up in `ProgressContentLambda`, `ContentLambda6` and `ComposeContentLambda11`, so I am fixing it everywhere rather than only here.

I will write the fully qualified name instead of adding an import. It is unclear whether an unrelated `Arrangement` already exists in these files, and the nested `Vertical` type reads unambiguously when written out in full. Only the declared type changes. The initialiser, the `caseIndex` switch and the other locals all stay as they are. I still need to confirm that `Arrangements.DEFAULT_COLUMN` really is declared with this type, and that every later use of `arrangement` accepts `Arrangement.Vertical`. There is little to unit-test here. A successful build of all the affected lambdas is the main check, plus one pass through each case branch to confirm the column layout still renders.